The foreign stock detail summary presenter is out of step with the rest of the codebase: it imports a chart entry type from an unclear package and reaches the line-chart mode setting through setter and getter names that differ from how other code refers to it. It should use the charting library's entry type and the repository's line-chart-mode property directly, so that saving and restoring the chart style stays consistent.

Right now the presenter pulls ChartEntry from an unclear `chart` package. When the user changes the chart style, it saves the mode with applicationPropertyRepository.setLineChartMode(lineMode). On restore it calls isLineChartMode2() to choose between ChartType.LINE and CANDLE. Other view models in this area are moving to MPAndroidChart's Entry and to plain Rx `map`, so I'll alias com.github.mikephil.charting.data.Entry as ChartEntry. That keeps every existing use of the name as it is. Then I'll assign and read isLineChartMode as a property. The settings repository has an `isLineChartMode2` getter that just returns `isLineChartMode`, so reading the property itself should give the same value.

The order stays the same: the mode is written before vm.chartViewModel.setLineChartMode runs, so a later restore sees the newest choice. I still need to confirm that applicationPropertyRepository exposes isLineChartMode as a settable var. A test should cover two things. Toggling to line mode and then restoring should give ChartType.LINE. With the flag false, restoring should give CANDLE.